When a robot on the demo account earns the maximum amount allowed on demo, the robot screen tells the user nothing. The user should see a bottom sheet showing what they earned and the demo maximum, with an action to move on, so they understand why earning has stopped.

RobotCommonFragment collects one-off events and routes each to a dialog helper. It already maps MaximumProfitReachedEvent to bottomSheetDialogs.showMaxProfitReachedSheet, which takes earned, profitLimit and a passive callback. The demo cap is a separate case with a different message and an active call to action. I could reuse the profit-limit sheet with different text, but that would mix two concepts, so I'm adding a dedicated ShowMaxAmountOnDemoEarnedEvent branch that calls a showMaxAmountOnDemoSheet helper. The helper receives the event's coroutineScope, earned, maximumOnDemo and activeBtnCallback, plus an empty trailing lambda, since this screen has nothing to do on the second action.

Elsewhere the event class needs to exist with those fields, the view model has to emit it when the demo limit is hit, and the dialog helper has to be implemented. The event carries a coroutine scope, which the helper probably uses to launch work from the sheet, so that scope's lifecycle needs a look. A test should check that emitting the event opens the sheet with the right amounts and that the active button triggers the supplied callback.